The Java dispatch runnable that serves the TXT reader no longer lines up with the classes it calls. It reaches for reading-position fields, shelf and download helper methods, and chapter-loader callbacks under names those classes do not expose. The reader screen depends on this runnable to mark a book as on the shelf, delete downloaded files, restore the saved page, and deliver chapter lists and book details. It needs to work against the current APIs again. Delivering a book detail without an HTTP response should also not crash.

Right now this runnable switches on a kind value and does the work for several reader tasks. In the shelf case it sets a state field on the read-history entry to 1 and saves it through ShelfManager's saveReadHistory. The delete case asks the checked download helper for a file with getFile. The chapter-result case reads readHistory and historyItem from the ReaderViewModel and takes their position to find the page holding the saved spot. The preloader case calls onChaptersLoaded on the TXT chapter loader. The chapter-load-task case reads ChapterLoadTask.INIT_MARKER and then calls onBookDetailLoaded with response.fromCache. Each of these is a name the other side no longer answers to, so the file falls out of step with its collaborators.

The ReaderViewModel keeps the reading state in readingRecord, a ReadHistoryItem, and readRecord, a ReadHistoryEntry. Those are now marked @JvmField, so Java code can read them as plain fields. I'll switch the two view-model reads to those names. The offset on both record types is probably charOffset, so I'll read that instead of position. For the other calls I plan to use status on the entry, addToShelf on ShelfManager, getBookFile on the download helper, setChapters and setBookDetail on the TxtChapterLoader, and ChapterLoadTask.INITIAL_STATE. I still need to check each of these against its class: the signatures, the argument order of the six-argument setChapters, and whether addToShelf accepts the same entry, key and boolean that saveReadHistory took.

I could write small adapter methods on the other classes that bring back the old names. I'd rather not. That would leave two names for the same operation, and the new ReaderFragment and the Kotlin side of this dispatcher are already written against the current names. Renaming the call sites here keeps one vocabulary across the reader.

The behaviour around each call should stay the same. The shelf case still sets the flag to 1 before saving, so the saved record carries the new value, and any Throwable still only clears success. The delete case still treats a missing file as deleted and reports failure only when an existing file fails to delete. The page search keeps its current fallback. If readRecord is null, or its chapterId is null, the chapter comes from readingRecord, and the offset comes from readRecord whenever it is non-null. Only the names change there. In the loader cases, a cleared weak reference still just returns.

One real edge is the book-detail delivery. The code dereferences response.fromCache without a check. If the HTTP response arrives as null, for example after a failed request, the runnable throws on the main thread instead of handing over whatever detail it has. I'll pass fromCache only when the response is non-null and treat a missing response as not from cache. The marker read from ChapterLoadTask looks unused in this branch, but I'll keep it under the name INITIAL_STATE and not drop it as part of this work.

A test should pin down a few things. The shelf case should leave the entry with status 1 and report success unless addToShelf throws. The delete case should report success for a missing file. For a successful chapter result, the restored page index should come from readRecord's charOffset, falling back to readingRecord's chapter when readRecord or its chapterId is null and to readingRecord's charOffset when readRecord is null. A book-detail dispatch with a null response should call setBookDetail with false rather than throw.